Sending feedback and debug logs from the feedback screen is fragile. If the user leaves the screen while issue types are loading or a log upload is running, the app can crash when the response arrives. A successful upload closes the screen silently, and a failed one gives no message at all. The app should survive the user leaving early, and should always tell the user whether the submission worked.

Today both network callbacks in FeedbackFragment assume the fragment is still attached. The issue-type callback calls showIssueTypePicker even when getActivity() may already be null. The debug-log onSuccess calls getActivity().getSupportFragmentManager().popBackStack(), which throws if the user has already navigated away. onSuccess gives no thanks text, and onFailure only hides the spinner. toastHandler builds its Toast from getActivity(), and once the fragment is detached that context is null, so a message that arrives late can crash too.

I'll guard the picker with a getActivity() null check. I'll build the toast from WAApplication.instance so it no longer needs an attached activity. The upload callbacks will post to toastHandler, what=1 on success and -1 on failure. I still need to confirm that the switch in handleMessage maps those values to the thanks and failure texts, the way RequestFragment's handler does. For the pop I'll use the existing FragmentHelper.popBackStack2(getActivity()) rather than guarding by hand. I still need to check that it tolerates a null activity. A test should finish both callbacks after the fragment is detached and expect no crash, plus the correct toast on success and failure.